The utility that checks whether the device runs Lollipop or later is named as if it detected the app's first launch. In the top deals landing screen, its comment even claims the status bar changes only on "first run". Readers misread the API-level guard as onboarding logic. The name and the comment should say what is actually checked, with no change in behaviour.

In TopDealsLandingActivity, setTranslucentStatusBar and the parallax scroll listener both guard window work behind AppUtils.isFirstRun(). That work is setting system UI visibility flags and calling setStatusBarColor. But isFirstRun() only returns whether Build.VERSION.SDK_INT is at least LOLLIPOP. That is exactly the condition setStatusBarColor needs, so the code is correct but reads wrong. The comment in setTranslucentStatusBar repeats the misleading name. Several list screens use the same call to decide setDrawSelectorOnTop, and their meaning is equally hidden.

I'll rename the function in AppUtils to isLollipopOrLater, which states the check directly. Every caller must move to the new name, including the ones in this activity and the comment that names it. AppUtils already has shouldDrawSelectorOnTop with the identical condition, and the list screens could use that. I'll keep the rename mechanical, though, and leave that consolidation for later. The status-bar code needs a version check, not a selector check. Behaviour stays the same, so a test only needs to confirm the function returns true at API 21 and above and false below it.